CallExecutor, along with the code around it, refers to coroutine and HTTP library types through short, meaningless names such as Z8.k_2, t6.d_2.O and H8.a_2. This makes the network call path hard to read and hard to reason about. The goal is for these references to use the libraries' real, recognizable names, with no change in behaviour.

Today execute builds a continuation of type Z8.k_2 in mode 1, wrapping the caller's continuation through t6.d_2.O. It installs a cancel handler that cancels the call and hands the continuation to a CallbackAdapter. At the end it reads the result with w() and assigns H8.a_2.COROUTINE_SUSPENDED to an unused local. Judging by the shape and the comments, these are kotlinx CancellableContinuationImpl, IntrinsicsKt.intercepted and CoroutineSingletons. So I will reference those types directly instead of the opaque aliases. The x(), z() and w() calls stay as they are. I am not renaming them here, because their mapping to library method names needs a separate check.

CallbackAdapter's constructor must accept CancellableContinuationImpl. Its sibling files (ResponseParsingCoroutine, BearerAuthenticator) move to the real okhttp and Kotlin names in the same pass, so everything stays consistent. The unused singletons local stays as well. A test should confirm that execute still suspends and then resumes with the response, and that cancelling the coroutine still cancels the underlying call.